The tab layout, and the upload progress dialog as well, cast the result of findViewById to TextView explicitly. That cast has been redundant since findViewById became generic. The redundancy shows up as lint and IDE warnings and makes the code noisier than it needs to be. I want these lookups cleaned up so they read like the rest of the codebase, where some calls (such as the progress bar lookup) already skip the cast. Behaviour must stay exactly the same: titles are found and coloured as before.

In CustomSmartTabLayout, the title TextView inside each tab is looked up with `(TextView) getTabAt(i).findViewById(R.id.tv_tab_title)`. The same pattern appears in the loop over the adapter count and in the scroll handling. That handling runs when `update` is set and `positionOffset != 0`, and it blends the selected and unselected colours for the current tab and the tab at `position + 1`. The catch block repeats the same lookups. With the generic `<T extends View> T findViewById(int)`, the compiler infers TextView from the assignment target, so each cast is redundant.

My fix is simply to drop the casts and leave everything else alone. Inference gives the same checked cast at runtime. A view that is not a TextView would still throw ClassCastException at the assignment, and a missing view still yields null. This means the try/catch behaves as before, and so does the NullPointerException path for `position + 1` past the last tab. Adding a wrapper helper is the other option, but it would add indirection for no gain.

The same cleanup applies in FileUploadProgressDialogFragment's onViewCreated for `progress_title`, where the neighbouring `mProgressBar` lookup already goes without a cast. Other modules probably have more of these, and that is worth a quick search. No test is really needed beyond a compile and a check that tab titles still recolour while swiping and that the upload dialog title still shows.